Local variable names in the customer dashboard fragment are vague or misleading, which makes the code hard to read and review. The joined participant names are called `list` even though they hold a String. The loop over responsible employees names its variable `participant`. Color state lists are called `myList` and `greenMyList`. The same kind of cleanup is needed in the schedule, profile and booking fragments. I want each name to say what the value actually holds, with no change to behaviour, so that future changes to these screens carry less risk of confusion.

In the dashboard fragment, the code that builds an item for the next group session and the code that builds an item for the next summon both join `nameParticipants` into one string. They call `Arrays.toString`, strip the brackets, and store the result in a local called `list`, which is then passed to `setText` on the participants TextView. The name suggests a collection, but the value is a comma-separated String, and a reader has to check the declaration to find that out. In the summon block, the loop that reads the first responsible employee's avatar names its variable `participant`. That is confusing right below a loop that really does iterate participants. The variable's type is `ResponsibleEmployee`, and the loop reads `full_avatar_url` and then breaks.

Further down, the unread-item helper and the pending-document helper each build a `ColorStateList` called `myList`. The signature callback then builds `greenMyList` to tint the background greenish teal after signing. "my" carries no meaning. What matters is that these are state lists used as background tints.

My plan is a pure rename. `list` becomes `participantNames` in both places. The employee loop variable becomes `responsibleEmployee`. `myList` becomes `stateList`, and `greenMyList` becomes `greenStateList`. I am keeping the join through `Arrays.toString` with bracket stripping as it is. As its own comment says, it also removes any '[' or ']' inside a name, so switching to `TextUtils.join` would change the output for such names. That is a behaviour change and does not belong here. I am also keeping the for-with-break loop rather than rewriting it as an empty check and `get(0)`. For an empty collection both leave the URL empty, but the goal is readability through naming, not restructuring.

Scope checks come next. Each renamed local must be unique in its scope. Both `participantNames` declarations sit in separate blocks, as the old `list` ones did. The lambda in the signature callback captures `item` and now uses `greenStateList`, which is declared inside the lambda, so capture rules do not change. The ivBackgound spelling is a separate oddity. I am leaving it alone to keep this focused, though it probably deserves its own cleanup. Any use of the old names that I miss would fail to compile, so the build itself confirms the rename is complete.

The same cleanup applies to sibling fragments. In the schedule fragment, `endConference` becomes `lastDay` in the day-range loop, and `summon2` becomes `summonedGroupSessionParticipant`. In the profile fragment, `tvDate1` becomes `tvTime`, since it shows HH:mm and is still referenced from the time-set listener. In the booking fragment, `btRoom` and `selectedRoom` become `btEmployee` and `selectedEmployee`, because the buttons select employees. Other files probably need the same treatment and still need a look.

Since nothing functional changes, testing means confirming identical output. A dashboard render test should assert that the participants TextView for a session with two participants reads "Ana, Luis" and that an empty list gives "". The avatar should load only from the first responsible employee, and nothing should load when there are none. After signing a document, the pending item's background tint should switch to greenish teal and its title to the signed text. A clean compile covers the rest.